The address picker needs a guarantee that a preset city and county survive a plain tap on the province wheel. Today nothing checks this. A tap that does not move the wheel could trigger a reselection and silently reset the city to the first entry, so users would confirm an address they never picked. I want this case covered by a test so any such reset is caught.

The existing tests in WidgetRulesTest already check the linked wheels after selections, using the area and find helpers to build data and collect WheelView instances from the dialog's decor view. None of them cover a tap that does not scroll. My worry is that an ACTION_DOWN/ACTION_UP pair at the same point probably counts as a click or settle on the province wheel. If the picker reacts to that by refilling the city wheel, the index could drop to 0 even though the province stays the same. I haven't checked how the picker handles that path, so the test has to show what happens rather than assume it.

I'm adding a test and no production code. The data is one province, P0, with two cities, C00 and C01, each holding one county named after it. Two cities make a reset visible, because falling back to index 0 shows up as C00. I preset P0/C01/KC01, show the picker and idle the main looper. I assert that the city wheel reads C01 before and after a down/up pair at (10, 200), 100 ms apart. Then I press the "确定" button and assert that the linkage listener got exactly one result, "P0C01KC01". That pins the displayed wheel state and the value delivered to the caller, and a duplicate or missing callback fails the test too.